Two tests for the user info card open it the same way. Each builds the fragment, passes actor id 1003 in its arguments and shows it over the main screen. Those five lines are copied in both tests, so any change to how the card is opened has to be made twice, and the copies can drift apart. The card should be opened in one place only, with both tests behaving exactly as they do now.

Right now cardFollowsGivesAGiftThenOpensChatReportAndProfile and cardClosedBeforeItLoadsDoesNotCrash both construct a UserInfoDialogFragment, put "actor_id" = 1003 into a Bundle, set the arguments and call show on main's support fragment manager with the tag "card". After that they diverge. The first idles the main looper. The second runs executePendingTransactions, then dismisses the card before it loads. I'm doing the same cleanup in the classify tests, where the shared navigation moves into one method.

I'll pull only the common part into a private method that returns the shown fragment. The way each test then settles the card stays in the test itself: idling the looper in one, executing pending transactions in the other. The second test depends on that exact timing, so it has to stay visible where it happens. I won't add an actor id parameter, because both tests use 1003 and the comment can say so. Nothing about what the tests check changes. Both should pass unchanged, and that is the only thing to confirm.